On the sign-out screen, and on the other screens that upload attachments behind a cancellable progress dialog, cancelling does not reliably stop the background work. If the user cancels and then starts a new submission, the first worker can come back to life. It keeps uploading, and it can dismiss its dialog and show a success or error toast for a submission the user already abandoned. Each submission should stay cancelled once its own dialog is cancelled, whatever happens later on the screen. Otherwise users see results for work they gave up on.

Right now the worker thread in the sign-out click handler decides whether to continue by reading `progressShow`. That is a field on the activity, not something owned by this one submission. The dialog's cancel listener sets it to false. The worker checks it before each `uploadPic` attempt, again after a `retCode` of -1, and once more inside both `runOnUiThread` callbacks before it calls `pd.dismiss()` and shows the toast.

The trouble is that the next click sets `progressShow = true` again. Suppose an earlier worker is still blocked in an upload when that happens. When it wakes up, it sees the flag as true, carries on with the loop, and later dismisses its old dialog and shows "签到成功" or the error text. The flag describes whatever dialog is current on the screen, not the dialog this thread belongs to. It is also written on the UI thread and read on the worker thread, so visibility is only guaranteed if the field is volatile, and I still need to check that.

The fix is to give each submission its own cancellation state. I create it next to `pd`, and the cancel listener and the worker both capture it. An `AtomicBoolean` works well here. The anonymous classes need a final reference they can still change, and it also gives clean visibility across threads. I keep writing `progressShow` in the listener because other code may still depend on it; in YearReportActivity, for example, it is shared with the approver loader. Only the worker's checks move over to the per-submission flag. ComplainCreateActivity, YearReportActivity and UserDefineWorkFlowCreateActivity have the same pattern and get the same treatment, and I update the comments that describe the flag.

One edge case stays as it is: if the user cancels while an upload is already running, that upload still finishes. Only later attempts and the UI callbacks are skipped. A test should start a submission, cancel it while an upload is slow, start a second submission, and then check that the first worker makes no more upload calls and shows no toast or dismiss. The second submission should still finish normally.